When loading recent activities day by day, a failed request for one id can stall everything. If the last request of a day to finish is a failure, the screen never moves to the next day and the list is never shown. A failure should still let loading continue.

In the daily load loop, each id gets its own ActivityRepository.getActivities call. requestCount is bumped per request and completedCount per callback. Only the success path checks whether the two counters match and then advances to the previous day. onError increments completedCount and does nothing else. So if the final callback of a day is an error, nobody calls loadDayActivities again, and the list is never displayed. The fix is to give onError the same completion check. When requestCount equals completedCount, it increments dayOffset and calls loadDayActivities with start.minusDays(1) and start.minusMinutes(1), the same way the success path probably does; I should confirm those arguments match it. I am duplicating this small block rather than adding a shared helper, to keep the change local.

Edge cases include a day where every request fails, which should now still advance. A mix of failures and successes must advance exactly once, whichever callback lands last. I also need to check that dayOffset has no stopping bound that only the success path applies. A test should make the last-finishing request fail and assert that the next day loads and the list eventually appears.